The brand page bean BrandPageInfo and its nested Category are filled from JSON but still hide their fields behind private members and one-line getters. That boilerplate adds nothing. The bean should be a plain data holder read field by field, like the other API beans being reworked alongside it.

Right now BrandPageInfo keeps title, image and categories as private fields, each with a getter. Category does the same for id, name and image. Nothing in the getters does anything beyond returning the field, and the JSON mapping fills the fields directly, so the accessors are pure ceremony. The other beans (BrandListItemData, PersonalApi's User, SignIn, Entry, Center) are moving to public fields. If I keep getters here, the codebase ends up with two styles for the same kind of object.

I'll make the fields public and drop the getters. The names and types stay as they are, so the JSON mapping should be unaffected. I'll keep the doc comment on Category.image. Every caller has to switch from getX() to field access. BrandTabPresenterImpl.showPage is one. I should grep for any others, because a missed caller won't compile. A test should check that a sample page response still fills title, image and each category's id, name and image.